The fields that hold the remotely fetched config are named after ad concepts that have nothing to do with what they store. The integer read from the config is the newest app version code, yet it is called a retry count. The free text is an update notice. The next block is the update page address. The boolean is really "a config file was read successfully", yet it is called test mode, and the comma list feeds the ad percentage counters. Anyone reading the update-dialog or loader code is misled. I want names that say what each value means, with behaviour left unchanged.

Today the loader skips the first line of the fetched text and parses the second as an integer into AdStateStore.retryCount. It collects lines up to a "_u_" marker into lastAdType and lines up to "_x_" into lastAdUnit. It then reads fullAdWeights, bannerWeights and retryDelays, and after that comes the requestCode line and the text up to "_e_". It sets testMode to true only after every section parses. Any NullPointerException, MalformedURLException, IOException or NumberFormatException sets testMode to false. Looking at the consumers shows what the values really are. The dialog in GameState runs only while testMode is true. It shows when appVersionCode is below retryCount, puts lastAdType in the message view, and opens lastAdUnit as an ACTION_VIEW URI when OK is pressed. It then sets adsDisabled so the dialog appears only once. AppDataStore.parseCounters splits retryDelays into primaryPercent, secondaryPercent and the fields after them.

So the cause is plain misnaming, not a logic fault. retryCount is the latest version code. lastAdType is the update notice text. lastAdUnit is the update URL. testMode means "config loaded". adsDisabled means "update notice already shown". retryDelays holds ad counters. In GameState, shareIntent is really the update intent. In MainActivity, lastDataVersion stores today's date, and frameCounter probably does not count frames, so those two fields get names that match their use as well.

I rename in place and do not regroup these into a config object. They are public static fields read across several classes. A straight rename keeps every access pattern and every initial value, and it cannot change behaviour. Restructuring would be a separate, riskier step. The comments have to move with the names. The one in the loader about a truncated stream clearing the flag, the one about urls[0] being null reusing the previous flag value, the one in GameState about exceptions clearing the flag, and the parseCounters and loadSettingsOld docs all name the old fields. The Javadoc on doInBackground also needs to describe the layout with the new meanings.

For edge cases, the rename does not touch the persisted settings format. AppDataStore still stores and reads the counters string at the same indices, 7 in the old layout and 5 in the current one. Existing saved data therefore loads the same way. The onResume path that clears the flag and refetches when the date changes keeps the same order. Every other reference to the old names still needs a project-wide search, including files I am not editing directly, because a missed static reference is a compile error rather than a silent bug.

A test should pin down the behaviour the names now describe. Feed a well-formed stream and assert that latestVersionCode, updateNotice, updateUrl and adCounters hold the expected text and that the loaded flag is true. Feed a stream that ends before "_x_" and assert that the flag is false. Assert that the dialog condition holds only when appVersionCode is below latestVersionCode and the shown flag is false.